Opening Find My Earbuds from the app still lands on the older FindMyEarbudsActivity, which does not follow the ring manager's ringing and per-side mute state. Every entry point should open the screen that stays in step with the ringing earbuds.

This file, probably Kotlin judging by the semicolon-free imports, pulls in a set of main-menu activities and refers to FindMyEarbudsActivity through the hearablemgr mainmenu package. The replacement activity now lives under com.samsung.accessory.obsato.module.mainmenu. It registers for the ring manager's status and mute broadcasts and for disconnect actions, so it can refresh its start button and its left and right mute controls. Because the class keeps the same simple name, retargeting the import is enough, and every use in this file stays as it is. I do not want to keep both imports or alias the new one. Two classes with the same name would make it unclear which screen a given call opens.

The same import switch is already in the other Java file that launches the screen, or the two entry points would open different activities. The manifest entry for the activity probably needs a look as well, so the new class is declared for launching. A test should check that starting the screen from this file resolves to the obsato class. It should also check that pressing start and then muting one side updates the controls, and that a disconnect closes the screen.